The binding class for the search list layout implements ViewBinding but never keeps the root view it is bound to. Code that uses the binding therefore cannot ask it for its root, for example to return the inflated view from a fragment's onCreateView. The bind step already checks that the root is a CoordinatorLayout and then throws that reference away. The binding should hand back the CoordinatorLayout root it was created from, and it should use the concrete type, so callers get the real layout and not a plain View. The other hand-written bindings need the same fix.

Right now BaseRecyclerviewSearchFragmentBinding stores only its eleven child views. The constructor takes those children and nothing else. Inside bind, once every required child has been found, the root is cast to CoordinatorLayout into a local named layout, and that local is never used. The cast only fails fast when the root has the wrong type. The class declares that it implements ViewBinding, and that contract expects getRoot, so the root the caller most needs is exactly what the class discards.

My plan is to add a private final CoordinatorLayout rootView field and make it the first constructor parameter. getRoot then overrides the interface method and returns CoordinatorLayout, which Java allows as a covariant return. bind passes the already-cast layout into the constructor, so the cast that exists today finally has a purpose. I could instead keep the root as a plain View and skip the cast, but callers that need coordinator behaviour would then cast again. The bind code already treats any other root type as an error, so the typed field matches that rule.

The constructor is public, so its signature change affects every direct caller. bind is probably the only one, but I still need to search for others. The cast stays after the child lookups, so the order of checks does not change: a missing child is reported through the existing missing-id path before a wrong root type is found. The other bindings get the same treatment. BaseFragmentWithTabsBinding, FragmentAboutBinding, BaseToolbarFragmentBinding and FragmentBookmarksBinding use CoordinatorLayout roots, and FragmentGoogleSignInBinding uses a RelativeLayout. A test should inflate the search layout and check that getRoot() returns the very view bind was given, with CoordinatorLayout as its type. It should also check that a layout missing a required id still fails in the same way as before.